Several Robolectric tests patch privileges onto jsmith in their constructors, because the shared bank data deliberately leaves them out. SettingsTest, for example, adds the My Profile privilege so that the drawer's Settings opens the list. This hides the real profile, splits the test data across files, and makes privilege-dependent screens untestable as they really appear. jsmith's full set of privileges should come from the shared data instead. The sweep details screen should also be checked for its help text, shown just above Cancel and Save, before any edit is made.

Right now the SettingsTest constructor looks up jsmith with LoginEndpoints.user and adds a mobile_hybrid_my_profile entry to profilePrivileges, built with Gson. The comment there says it stays out of bank-data.json because other tests read that file. WireTest and AtmAuthTest patch privileges in the same way, and AccountsOverviewTest asserts that wires are absent from the drawer. My plan is to move these privileges into the shared bank data, which is probably edited alongside. Then each per-test patch can go, since a second copy would only duplicate the entry.

In SettingsTest, that means the constructor body goes away, and so do the imports it used, Gson and LoginEndpoints. I keep the constructor itself, because the sweeps field and the server are still initialized at the field level. The other tests have to change with it. AccountsOverviewTest must now expect a Wires entry in the drawer. AtmAuthTest should remove its privilege by value rather than by position, since the order of the shared array probably shifts.

I also want the sweep screen's layout pinned down. After opening details and settling, the test checks that the trigger field shows 500. It should then check that WireTest.texts(details) contains the sweep_help string followed by "\nCancel\nSave\n", so the help text sits just above the buttons. I declare `shown` at that first check and reuse it later for the confirmation texts rather than redeclaring it. Finally, the test still needs to confirm that the drawer's Settings opens the list, now driven by the shared data.